In the media table-of-contents dialog in the archive/restore tool, selecting a device often shows the wrong media type. With two Disk media and one Tape medium, picking the tape device's entry can still show Disk. A MediaTOC whose type matches no StorageMedia can also break the dialog when it is selected. Each device in the combo box should show its own medium's type. A device with no matching medium should still be selectable and should be shown as tape, like any other unknown type.

Right now loadLogicalDevices adds one combo box item for each MediaTOC. For the storage side, it appends every StorageMedia whose type equals that MediaTOC's media_type, ignoring case. loadData then takes the combo box's selected index and reads mediaVector at that same index. The existing comment already says this only works when exactly one StorageMedia matches each MediaTOC, in order. With two Disk media, the first MediaTOC adds two entries, and every later index shifts. When no medium matches, nothing is added, so the indices shift the other way or run past the end of the vector. That means elementAt can throw, or diskObject can end up pointing at the wrong thing.

The fix is to keep exactly one mediaVector entry per combo box item. I'll stop at the first match with a break. If the vector's size didn't grow for that MediaTOC, I'll append null. I could instead build a map from device name to medium, but the index-based lookup in loadData is already there, and keeping one slot per item is the smallest change that makes it correct. In loadData I'll guard for a selected index past the end of the vector and for a null entry. In either case the type becomes an empty string, and the existing fallthrough then shows it as tape. On a service error, the entries added before the failure stay, so the guard also covers a combo box that ends up longer than the vector.

The Javadoc needs to describe the first-match-or-null rule. A test should create two Disk media and one Tape, archive to disk1 and tape1, and select the tape device in the dialog. It should then check that the tapeType label text appears. With the old accumulation, the extra Disk entry would shift the index and that check would fail.